The canvas class calls the pause overlay (screen 23) the "main menu" in several places. The draw routine, the icon array, the icon name list and the selection index all use generic menu names, even though they serve the in-game pause menu with continue, help, settings and return-to-main-menu. This misleads anyone reading or changing the screen flow. It is easy to confuse these with the real main menu, whose own "返回主菜单" entry leads out of this screen. Please rename these members so they plainly say they belong to the pause menu. Behaviour, visuals and key handling must stay exactly the same.

Today, screen 23 is reached from the settings flow when settingsFromPause is false. There the code sets screen to 23 and resets the index to 0. It then draws via drawRedScreen followed by a method named drawMainMenu. That method paints the uiIcons[15] background and the four icons held in menuIcons. The icons are loaded at startup from menuIconNames: "jiemian_jixu", "jiemian_bangzhu", "jiemian_shezhi" and "jiemian_hui". It places the cursor arrows according to menuIndex. The input handler for case 23, already commented as the pause menu, cycles menuIndex through 0..3 with wrap-around and dispatches on it. Case 0 restores screenBackup.

The problem is purely naming. drawMainMenu draws the pause menu, and the lines it declares include "返回主菜单", a link back to the actual main menu. The unqualified menuIcons, menuIconNames and menuIndex read as if they were shared by every menu. Anyone adding a real main-menu screen, or touching this one, is likely to reuse or clobber them by mistake. The fix is to rename the method to drawPauseMenu and the three fields to pauseMenuIcons, pauseMenuIconNames and pauseMenuIndex.

I considered folding these into a small menu-state object, or adding comments instead of renaming. A comment does not help at the call sites, and a new abstraction is more than the need calls for. A straight rename keeps every value, bound and coordinate identical. The array sizes stay at 4, the wrap checks at >= 4 and < 0 → 3, the loop over the name array's length, and the cursor offset of (fontHeight << 1) * (index - 2).

Every reference has to change together. That covers the three declarations, the load loop that fills the icon array, the reset to 0 when entering screen 23, and the increment/decrement and switch in the key handler. It also covers the loop and the drawCursorArrows call inside the draw method, plus the single call site in the paint switch. Since the fields are private and the method is private, nothing outside this class should break. I still need to grep the project for any remaining menuIndex, menuIcons or drawMainMenu references, for example in save/restore code that might serialize the index. A missed one fails to compile, which is the easy case. The risky case would be some other, unrelated member with the same old name that I must leave alone.

Edge cases are limited to making sure no behaviour shifts. The index still starts at 0 when the pause menu opens. Up/down masks 0x1004 and 0x2100 still wrap the same way. The icon load order still matches the draw order.

For testing, there is no logic change to assert beyond compilation. A manual check should confirm that opening the pause menu shows the same four icons and background. Cursor movement should wrap from the last entry to the first and back. Confirming the first entry should still return to the saved screen.